The localized-string helper in the deploy tool's util package is a class called `a` with a method `a`. Every label lookup reads as `a.a(...)`, and that tells a reader nothing. The lookup should have a clear, self-describing name so the UI code is readable and easy to maintain. Lookup behaviour must not change.

`EnvEntryNode.getCategoryName()` returns `a.a("环境变量")`, and the class imports `com.fensalor.tools.deploytool.util.a`. The same pattern runs through the catalog nodes, `FilterNode`, `JspPropertyGroupNode`, `SessionBeanNode`, `TransactionNode`, `SplashWindow` and others. All of them pass a key and get back display text. The names `a` and `a` hide the purpose, so anyone reading a tree node has to open the util class to learn that this is a message lookup. I'll rename the helper to `Messages` with a static `get`. That matches the common resource-bundle convention and needs no wrapper or adapter layer.

This is a pure rename. Every call site keeps its exact key string, for example "环境变量", "过滤器(复数)" and "locale-encoding.mappings". The keys must stay byte-for-byte identical, or the lookups will miss their bundle entries. Every importer has to change together, including files outside the tree-node package such as `SplashWindow`, so I need a project-wide search for leftover `util.a` imports. I also need to check whether anything loads the class reflectively by name. A test should assert that `getCategoryName()` and the catalog node labels resolve to the same strings as before.